Scanning a QR code currently writes the full scanned key text into the Android log, where anything that can read the logs can see it. The key should never appear in log output, and a test should keep it that way.

When the capture activity returns, the result handler in MainActivity reads the "result" extra into `scan` and immediately calls `Log.e("0802", "scan:" + scan)`, so the whole key goes into the log before the app even checks `hasTokenValue`. I could delete the call, but logging only `scan.length()` keeps a useful hint that a scan arrived and its size without printing its content. One thing to check: `scan.length()` throws if the extra is missing, whereas concatenation never did. It is probably always set on RESULT_OK, but that needs a look.

In ScannerTest, after `receiveResult` and `idle()`, and before the name dialog is used, I will go through `ShadowLog.getLogs()` and assert that no entry's `msg` contains `SCANNED_KEY`. That catches any log call made up to that point that leaks the key, not only this one. It needs the `ShadowLog` import.